On the Dashboard screen, the favorite, store and settings buttons come out the wrong size. They are meant to differ: the favorite button is taller and the store and settings buttons are 75% size. Instead they end up matching whichever button was sized last. Each button should keep its own intended dimensions.

Right now img_myfavorite, img_store and img_setting all receive the same position1_params object through setLayoutParams. After that, the code changes height and width through getLayoutParams(), which returns that shared object. So each assignment overwrites the previous one. Favorite's height of btn_Height plus 75% gets replaced by the 75% values set for store and then for setting. In the end all three views probably carry the settings button's size. The earlier println of img_conversation's height suggests this was being debugged.

The smallest fix is to give each view its own copy, built with the LinearLayout.LayoutParams copy constructor from position1_params. That keeps whatever gravity and margins the template holds, and the later height and width writes then only touch that one view. I'll still check whether other views in this file, or related layouts, reuse position1_params the same way. A test should check that after setup, the three buttons have different LayoutParams instances and their expected individual heights and widths.